When the stored daily due-card counts are moved forward to today, the count stored for the last day slot (364) is always dropped. Cards due that far out disappear from the forecast. Every slot whose shifted source index is still within the table should carry its value over.

In FlashcardCanvas, the reload code first adds the stored days up to today into dailyScores[0]. It then fills slots 1 to 364 from storedCounts[i + shift], where shift is the clamped difference between today and startDay. The guard uses `i + shift < 364`, so source index 364 is never read. This holds even with shift 0, where slot 364 should just copy itself. The loop already runs to 364 inclusive, so the table probably has 365 entries and index 364 is valid. The fix is to make the guard inclusive rather than shrink the loop.

The same guard appears in a second spot in this file and in the similar shifting loops in the other canvas classes. All of them need the same change. The example comment is off by one too: with shift 3, the last filled slot is 361, taken from stored slot 364. A test should check that with shift 0, slot 364 keeps its count, and that with shift 3, slot 361 gets stored 364 while slots 362 to 364 stay 0.